The compose content lambdas in app.core cast their composer argument to a project-local UiComposer type rather than the Compose runtime's Composer. The lambdas, the shared Invoker interface and ThemeSizes.getSecondaryColor should all take androidx.compose.runtime.Composer. That way they line up with the runtime's composer type and are not tied to a separate wrapper type.

Today PlaceholderImageContent.invoke casts its first argument to UiComposer in all three branches. Mode 0 draws the team image and mode 1 the hero image, and both gate on composer.shouldExecute over the changed flags. The default branch forwards the composer to LayoutComposables.PickItem with updateChangedFlags(1). The same UiComposer cast shows up in many sibling lambdas. Invoker.compute and ThemeSizes.getSecondaryColor also declare it as a parameter type. Because they all pass the composer to one another, the type has to move in one step. I am switching everything to androidx.compose.runtime.Composer by adding the import and changing only the declared and cast types. The flag arithmetic and branch logic stay exactly as they are.

Callees such as LayoutComposables.PickItem and whatever draws the images probably still declare UiComposer. They need to accept Composer too, or the code won't compile. shouldExecute and consume must also resolve on Composer, and I still need to check that. Any remaining UiComposer references across the package need a search. A test should render a pick item in each mode and confirm that skipping on (intValue & 3) == 2 still leaves the earlier output in place.